Code in this area still depends on the j$ compatibility types for time, Optional and collection streams. It also logs through an untyped LoggingApi whose level methods have opaque single-letter names, b() and c(). That makes the code hard to read and keeps a second copy of the standard library in play. It should use the platform java.time and java.util types, call stream() and removeIf() directly on collections, and log through the GoogleLogger API with named levels. Log sites, messages, severities and behaviour must stay exactly as they are.

Right now HealthTaskRunnable imports j$.time.Duration, j$.util.Optional and j$.util.Collection$_EL. Every stream or removeIf on a collection goes through static helpers such as Collection$_EL.stream(dataPoints) and Collection$_EL.removeIf(queue, matcher) instead of the collection's own methods. Logging casts each logger call to LoggingApi and picks the level with c() or b(). From the contexts, c() is used for recoverable oddities like "unexpected state" or "attempt to remove an untracked passive goal". b() is used for harder failures like "Unknown requested measure DataType" or a RemoteException in newSegment. So I read c() as warning and b() as severe. Anyone reading or editing this has to carry that mapping in their head.

The fix is mechanical, but it has to keep behaviour identical. The j$ imports become java.time.Duration and java.util.Optional. Each Collection$_EL.stream(x) becomes x.stream(), keeping the raw (Collection) cast on dataPoints so the chain through filter and collect(CollectCollectors.TO_IMMUTABLE_LIST) still type-checks. The mapToInt call on idsToStop moves onto the collection the same way. The two Collection$_EL.removeIf calls become achievedGoals.removeIf(...) and queue.removeIf(...). Both return the same boolean, so the early returns and the pendingGoals.remove(trackedGoal) branch behave as before.

For logging I switch the casts to GoogleLogger.Api, map c() to atWarning() and b() to atSevere(), and import com.google.common.flogger.GoogleLogger. I keep the withCause and withInjectedLogSite calls, the class paths, method names, line numbers and format strings exactly as they are. Log output and deduplication by log site should not change. I could drop the casts entirely, but I want to keep the change small and uniform with the sibling files. ExerciseStateFunction and AutoStartTrackingRunnable get the same treatment, so I'm keeping their cast style.

This only compiles if the loggers referenced here are GoogleLogger instances. That means MeasureDispatcherState.LOGGER, MeasureListenerRegistration.LOGGER, OwlTrackerProfileManager.logger, ActiveRequestManager.LOGGER and PassiveGoalsManager.LOGGER. HealthServiceCallbackManager is moving to GoogleLogger.forInjectedClassName, and the others probably need the same declaration change; I still need to check each one. Types that flow in from elsewhere must also line up, such as the Optional and Duration parameters on builders and the data update classes. If another class still expects j$.time.Duration, mixing them here will fail to compile. I also need to confirm the minimum platform level supports java.time and the default collection methods. Otherwise the switch trades a compile-time shim for a runtime failure on older devices.

Edge cases are few but real. The c()/b() mapping must not be swapped anywhere, or severe failures get downgraded. The only ordering concern is wakeLock.release() before logging in triggerMidnightFlushAndReset, and I leave that untouched. The removeIf semantics must stay "remove all matches, report whether any were removed". Stream filtering with MultiKindPredicate must still produce an ImmutableList in the original order.

A test should pin down a few behaviours. onMeasureData should filter dataPoints to the registration's types, and still log and remove the subscription when the permission check fails. removeGoal should return early when a goal is found in achievedGoals or in the queue, and log at warning otherwise. startMeasure and stopMeasure with an unknown DataType should log at severe. A log-capturing test should assert the level and injected site for one warning path and one severe path, so the mapping is locked in.